Save files fail to load when they arrive through a stream that hands back fewer bytes than requested per read, such as an entry inside a compressed zip archive. BinXmlIo.readFile should restore the full tree from such sources just as it does from a plain file, since saves are often packed into archives.

Right now the loader in BinXmlIo calls inStream.read in several places: the 2-byte crc, the 12-byte counters block, the 4-byte hash, the segmented crc pass, and the loop that builds the variable store. Each call assumes one read fills the requested length. A plain file stream usually does that, but an inflating stream from a compressed zip entry can return short counts. The hash checks then run on partial buffers and come back as -7. In the store loop, a short count trips the byteLength comparison and ends the read with -5. For large saves this is almost certain.

The fix is a small helper that keeps reading until the length is reached or the stream ends, and returns the total. Every existing call site switches to it, and the existing comparisons against requestSize and byteLength stay as they are, so a real truncation still fails. I keep the helper local instead of reaching for DataInputStream.readFully, because that throws at EOF and would replace these return codes. The skip(skipLength) call probably has the same weakness and still needs a look. For the test I write a tree of 1500 strings, wrap the file in a deflated zip entry, read it back, and check the result is non-negative and that walking the links from firstIndex counts exactly 1500 entries.